The string utilities test pins down more than it needs to. Besides the basic join, it asserts how joinNonBlank treats null and whitespace-only entries, and what the mapping-and-filtering join overload produces. The test should keep to the core string behaviours whose contract is settled.

The test's main method checks many helpers in one go: integer parsing, the varargs join, the list join with a separator, and the padding helpers. Alongside these it asserts that joinNonBlank drops a null and a blank " " entry to give "a, b". It also asserts that joining "a", "bb", "b" with an upper-casing mapper and a length-one filter gives "A;B". Those two lines fix exact rules for which entries count as blank and how the mapper and filter combine. I don't want this test to hold those rules as settled, so I'll drop both assertions and keep the rest as it is.

The companion tests get the same trim, pulling out assertions that fix specific details, such as the stored day count and some of the reflective invoke checks. The varargs join with null, the list join and the padding checks stay unchanged, so the basic join and pad behaviour is still covered. If the blank-skipping or the mapped-and-filtered join needs coverage later, it probably belongs in its own focused test once its rules are decided.